The people tests stop too early. The follows test never checks that the friends screen lists the followed user on its first tab and the fan on its second tab. The visitors test never opens the visitor screen or uses its pickers. These screens can come up empty with nothing catching it. The wanted outcome is coverage that opens each screen and sees the expected rows.

The follows test currently stops after checking the follows list in UserListActivity. The visitors test stops after RecentVisitorsActivity. I want to open FriendsActivity, wait for the idol's row, tap btnTab2 and wait for the fan's row. I also want to open user.VisitorActivity, tap the picker's shown item (android:id/text1), choose the second entry (text1#2) and wait for the other user's row. Each check uses Start.settle with Screens.showsRow and then asserts, the same pattern the tests already use.

These checks only pass if the screens really load. setRefreshing only shows the pull header. The first page therefore has to be requested explicitly in FriendsFragment.refreshList and in DateListActivity. PeopleGridAdapter has to turn the fan summaries it receives into UserBean. The test helper Start must treat a Spinner's shown item as the picker, not as a list row. Its visibility check must also bound a popup by the display width, so the dropdown entry counts as visible. The tests pin down that the expected name appears on each tab and after each picker choice.